The boards interactor builds its state stream by chaining reactive operators, but almost every call uses a short, cryptic name such as F0, d0, w0, K0, L, N or b, and the view hook calls f on its subject. Nobody can tell from reading the pipeline what it does: where loading states start, how errors are handled, or how partial states fold together. Rewrite these chains with the standard, readable operator names so the code can be understood and maintained, while the emitted states and their order stay exactly as they are now.

Right now BoardsInteractor merges several partial-state streams and folds them into a BoardsState, starting from a loading state and updating hasMore on each result. The first page comes either from fetching page 1 or, after a restore, from the repository's stored stream. Refreshes flat-map into a page-1 fetch that resets the pager, later pages are loaded on the io scheduler, and takeView pushes a value through a subject. All of that is expressed through names like F0, F, K, d0, L, w0, K0, N, b and f, whose meaning is unclear from the call site. The logic is fine; it simply cannot be read. The comments around the code already state the intent, and the task is to make the calls match it.

Reading each call against its use, F0 with a seed and a reducer is scan, F with a side effect is doOnNext, K with a boolean predicate is filter, d0 wrapping into a partial state is map, L taking one item is first, w0 turning an error into an error state is onErrorReturn, K0 prepending a loading state is startWith, N on the refresh signal is flatMap, b on the subject is asObservable, and f on the subject is onNext. I am only renaming. Order matters and must be kept. startWith stays after onErrorReturn so the loading state is always emitted first. doOnNext(resetPager) stays before subscribeOn and before the map into PullToRefreshLoaded, so the pager is reset with the raw list. An empty source given to first() still becomes an error, which onErrorReturn turns into FirstPageError, PullToRefreshError or NextPageError as it does today.

The same cryptic calls appear in the sibling interactors. MyCollectionInteractor, UserProfileCompletionInteractor and HomeFeedSectionInteractor should get the same treatment so the pattern reads the same everywhere. Those files also use C, T0 and Z0, which by their use map to distinctUntilChanged, switchMap and throttleFirst. The pin interactor's unpin call in the home feed section probably needs checking against that interactor's real method name. Any spot where the generic type no longer infers cleanly may need an explicit type argument on map.

Tests should confirm behaviour is unchanged. observeState should emit the loading state first and then a state with the first page. After a restore, the first page should come from observeBoards rather than a fetch. A refresh signal should produce PullToRefreshLoaded and reset the pager. A failed fetch should yield the matching error partial state instead of ending the stream. Board updates should only pass through while getHasMore allows them. takeView should cause a TakeView reduction.